Screens in the app and its tests are built on an opaque fragment base class and wrapper with unclear names, mixed with the deprecated platform fragment manager. We want screens and tests to use the standard AndroidX Fragment and support fragment manager, so the navigation code is readable and maintainable.

Right now AppTestBase's screen() looks up the container through activity.getFragmentManager(), which returns the platform android.app.FragmentManager. But show() takes a p_2 and wraps the activity in new F_2(activity) before calling LiveDataHelper.replaceFragment. The screens themselves extend p_2 and override unclear methods like E() and w(). So the test helpers are split between two fragment systems, and screen() probably can't see what show() puts in place. I'm moving the screens to androidx.fragment.app.Fragment with onResume and onCreateView. LiveDataHelper.replaceFragment will take a FragmentManager directly instead of reaching through a wrapper's host.

In the tests, screen() should query getSupportFragmentManager(), and show() should pass that same manager, so both helpers use one manager. DrawerBaseActivity and the fragments change their calls to match. Fragments use getParentFragmentManager() and requireActivity(). Any other file that still calls F_2 or p_2 needs a look. Tests should check that after show() and idle(), screen() returns the fragment that was just shown.